The new-version prompt has no title and picks its message with a hard-coded Chinese/English check. Users of any other language see English, and translators cannot change the text. The prompt should have a title and take its wording from the app's localized resources.

In NetBo, before showing the update dialog, the code calls LanguageUtil.isChinese() and chooses between two literal strings for the message. It sets no title. The Yes button already reads activity.getString(R.string.yes), so only the message ignores the resource system. That means any locale other than Chinese falls back to the English literal, and translators cannot reach the text at all. I could extend the language check with more branches, but the existing button text already shows the better pattern: let Android pick the locale from string resources.

I'll give the builder a title and a message from resources via the activity, and drop the LanguageUtil import since nothing here needs it any more. The strings.xml files have to gain the title and message entries, at least in the default and Chinese folders, using the current wording. A test should check that the dialog shows the localized title and message under a Chinese locale and under a default locale.